Several Robolectric test classes for the app's tabs (forum, pictures, information, scrap) each keep their own private copy of the same pull-to-refresh gesture: a sequence of synthetic touch events. Some also keep a private wait helper that runs the main looper while polling. The copies have already begun to drift apart in small ways. The gesture and the looper-running wait should each live in one place in the shared test support code, so all these tests exercise the lists the same way.

In this forum test, a private `pull(ListView)` sends an ACTION_DOWN at y=100, then ACTION_MOVE events at y=200, 300 and 400 spaced 20 ms apart, then ACTION_UP at y=400 at t+100. The picture test has the same method under the same name. The information and scrap tests have it as `pullDown`, with the up event's y written as `ys[ys.length - 1]`. The picture test also has a separate `pullUp` drag, down at 400 and moves to 300 and then 100. The information and scrap tests both wrap `Waits.until` in a local `until` that idles the main looper 20 ms each poll. Every copy is duplicated test infrastructure, and the copies can go on drifting.

I'm moving the downward pull into `support.Views` as `pullDown` and the general drag as `drag(view, ys...)`. The looper-running wait goes beside `Waits.until` as `untilRunning`. This file only needs the pull. I call `Views.pullDown(list)` where `pull(list)` was, add the `support.Views` import, and drop the `SystemClock` and `MotionEvent` imports, which nothing else here uses. The shared `pullDown` has to send the same coordinates and timings as the local copies, otherwise the pulldown list's refresh threshold may behave differently. The existing assertions pin that down: after the pull, the requests are "p=1", "p=2", "p=3", the list has 12 rows, and the footer reads the no-more text.